Several parameters and locals in the advertisement-handling code carry names that are unclear or misleading. Examples are "bidman" for a device, "smartLightStatus" for a plug status, and "b1/b2" in the byte conversion. Rename them to plain descriptive names so readers aren't misled, with no change in behaviour.

In AdvertisementEventGroupListener, the overload of registerAdvertisementEventListener that takes a SmartDevice calls its parameter "bidman", and the javadoc repeats that name. The method only wraps the device with SmartDeviceOrGroup.fromDevice and delegates to the other overload. The name is unclear and tells a reader nothing. Nearby code has the same problem: refreshDeviceStatus uses "bidman", a map-entry loop variable is "bidmanGroup", a SmartPlugAdvertisementStatus local is "smartLightStatus", setDataForSmartClim's parameter is "smartSensorStatus", and byteToInt juggles "b1/b2". I'll rename these to device, entry, plugStatus, climStatus, and value/unsigned. I'll handle them all together so the naming stays consistent across the package.

These are pure renames of parameters and locals. Public method signatures keep the same types, so callers need no changes, and Java parameter names don't affect binding. The one thing to keep in step is the @param tag, which has to match the new parameter name so javadoc stays correct. No new tests are needed. Existing tests should pass unchanged, and byteToInt still maps (byte) 0xFF to 255.